The composable in TopAppBarLayout is exposed under an unclear one-letter name, `c`, so call sites such as ComposeOperation's invoke are hard to read and search. It should be reachable under a descriptive name matching its class, TopAppBarLayout, while behaving exactly as before.

Right now ComposeOperation's invoke builds `changedFlags` from `RecomposeScopeImplKt.updateChangedFlags(1)` and forwards its fourteen captured fields, then the composer and the flags, to `TopAppBarLayout.c`. The name `c` says nothing about what it does, so I am renaming the composable to `TopAppBarLayout` and pointing this call at it. Adding an alias that wraps `c` would leave two names for one thing, so a clean rename is the better move. Every other caller of `c` probably needs the same update, and I still have to search the project for them, including reflection or string references if there are any.

The comment here warns that the argument order must follow the declaration, because swapping longs like `liveRef` and `anchorHandle` would still compile. So I keep the order exactly: ruleName, scope, liveRef, anchorHandle, replayState, secondaryRef, content, modifier, key, withSeed, filter, emphasis, level, interval, then composer and changedFlags. A test should render through ComposeOperation and confirm that distinct liveRef and anchorHandle values reach the layout in their intended slots, and that the return value is still `Unit.INSTANCE`.